Reading or writing a Photoshop color swatch file leaks the file handle whenever an I/O error happens partway through. The stream is closed only when everything succeeds, so a failed write or a truncated or malformed swatch file leaves the handle open. On some platforms that open handle locks the file. The stream should always be closed, whether the read or write succeeds or fails.

Both write overloads in PhotoshopColorSwatch open a DataOutputStream over a FileOutputStream. They call writeVersion1, and then writeVersion2 either always or conditionally, and then call out.close() as the last statement. The read method works the same way. It loops on in.readShort() and related reads while in.available() is greater than zero, then calls in.close() before returning colors. Any IOException thrown from those helpers, for example an EOF on a truncated file, skips the close entirely.

I'll wrap each body in try/finally so close runs on every path. This targets the same Java level as the existing code and keeps the structure recognizable. Try-with-resources would be neater, but it depends on the language level the project builds with, which I still need to check. I'll leave the indentation of the inner bodies as it is to keep the change small. If close itself throws inside finally, it replaces the original exception, which is acceptable here. A test should feed read a truncated swatch stream, expect the IOException, and confirm the underlying stream was closed. A matching case can be built for write using a failing output.